The guide screen's presenter is hard to read and maintain. Its subscription handling, data loading, login check and navigation calls go through one- or two-letter names such as `c_2`, `l`, `.a(...)` and `MFPApplication.h()`. Its lifecycle hooks also do not match the naming the other presenters are moving to. Anyone reviewing the login-gated menu flow has to guess what each call means. I want this presenter to use clear, descriptive names, consistent with the home and article presenters. Its behaviour must stay exactly as it is: loading categories, gating items behind login, resuming a pending item, and navigating.

Right now `GuidePresenterImpl` keeps a field of type `c_2` as its subscription container. It also builds and subscribes with `repository.getProductCategories(filter).a(new CategoriesCallback(this))`, adds the result of type `l` through `subscriptions.a(...)`, and checks `MFPApplication.h()` for login. It navigates with `NavigationHelper.navigate(..., resolveDestination(item))`. The one- and two-letter names among these do not say what they do. `c_2` is in fact the rx composite subscription, `l` is the rx subscription, and `.a` means subscribe on one object and add on the other. The meaning can only be recovered from usage, and the same single letter means different things depending on the receiver.

I'll switch to the real rx types, `CompositeSubscription` and `Subscription`, with `subscribe` and `add`. For the app's own helpers I'll use the readable names the sibling files are adopting:
- `MFPApplication.isLoggedIn()`
- `NavigationHelper.openServiceMenuItem` together with `toServiceMenuItem`
- `repository.refreshFilter(filter)` for the category load, which is probably the same repository call under its clearer name

Matching `HomePresenter`, `HomeMenuPresenter` and `ArticleViewModel` matters more than picking my own names. Otherwise the codebase would end up with two vocabularies for the same helpers. For the same reason the lifecycle overrides become `start()` and `stop()`, the names `ArticleViewModel` is adopting. That means the `GuidePresenter` interface has to declare them under those names. Every caller that currently invokes `onStart`/`onStop` on it still needs a look so nothing silently stops being called.

The logic has to stay untouched through all of this:
- The `"Y".equalsIgnoreCase(item.getRequiredLogin())` gate still stores the item in `selectedItem` and calls `view.showLoginRequired()` when the user is not logged in.
- `openPendingItem` still opens through `MainActivity.getInstance()` rather than the view's navigator, and then clears `selectedItem`, so one login opens the item once.
- An item with an empty child list still navigates directly through `view.getParentNavigator()`.
- Otherwise the presenter still looks the item up by category code and does nothing when that lookup returns null.
- The filter still uses system code `"GET_ALL"` and display `"N"`.

A test should pin down a few things:
- A login-required item, while logged out, is held and triggers the login prompt rather than navigating.
- A later `openPendingItem` navigates exactly once and then is a no-op.
- A leaf item navigates immediately.
- The category load's subscription is added to the composite, so clearing it on teardown cancels the request.
- `start()` and `stop()` are reachable through the `GuidePresenter` interface.